After a cell is lit and then doused on a foliage organ, the organ holds an empty tuft. If it is then cleared, or has another organ's tuft copied onto it, pressing Ctrl+Z step by step does not bring the doused cell back. Undo should retrace every step in order, so that two Ctrl+Z after "douse then Clear" or "douse then Copy onto" show the cell again.

In `SculptFoliage`, `clearOrgan` always removes the map entry. It records an undo only when the removed set had cells, so clearing an organ whose tuft was emptied by a douse leaves no undo step. The next Ctrl+Z goes past the Clear and reaches the douse and light steps, which is one step too far. The copy spread has a matching gap. When it fills a bare target, its undo removes the entry outright, even when that target held an empty set. The douse's undo probably works on that original set object, so once it is gone from `byOrgan`, the restored cell lands somewhere no longer visible.

I'll have `clearOrgan` record an undo whenever an entry was actually removed, empty or not, and still return 0 when nothing was there. In the copy path I'll store the exact prior set for each target that had an empty entry, and have the undo put that same object back instead of removing the entry. Targets with no entry at all keep being removed. Restoring the same instance rather than a fresh empty set matters because earlier undo closures probably hold references to it. The test should cover both routes: witness 0 with light, douse, Clear and two Ctrl+Z, then witness 1 with light, douse, Copy onto and two Ctrl+Z, each time expecting the origin cell back.